Java screens such as FeatureActivity, StateActivity, EntityFragment and EntityPagerActivity reach the shared Kotlin helpers in app.util through the class name AppUtilsKt. That name is awkward, leaks a compiler naming detail into Java code, and does not match how the utility is referred to elsewhere. Java callers should be able to use these helpers as AppUtils: the text path, blank checks, asset path validation, analytics checks and similar. Every existing call site must keep working and behave exactly as it does now, so the rename is purely a readability and consistency improvement.

In FeatureActivity, the Java code calls AppUtilsKt for several things. It uses getTextPath to build the fact sheet path, and isNotBlank to decide between WebViewFragment and the fallback fragment when the feature_webview flag is on. It uses isBlank to fall back to ImageQueries.getFeatureName2 for the title. It checks isAssetPathValid on the substring of the intercepted URL, and isAnalyticsEnabled gates screen reporting in onResume. The AppUtilsKt name is what Kotlin generates for top-level functions in a file, and it is the only reason the odd suffix appears in Java.

I see two ways to fix this. I could wrap the helpers in an object with static accessors, but that would make every Kotlin caller qualify the calls and would need an annotation on each function. I would rather keep the functions top-level and give the generated facade class the name AppUtils. Kotlin call sites stay untouched, and the Java side only swaps the class qualifier. Before doing this, I still need to check that no other class named AppUtils already exists in app.util. If one does, the JVM names would clash.

The rename has to reach every Java user at once, or the build breaks. That includes StateActivity, EntityFragment (getAssetPath, isAssetUrl, toGalleryImages, addFragment), EntityPagerActivity (getIntRes, getAppBoolean, getStringResource) and probably other files too. A project-wide search for AppUtilsKt should come back empty afterwards. No logic should change. A test should confirm that the project compiles, and that FeatureActivity still picks the web view only when both the flag is on and the path is non-blank. It should also confirm that a blank title still falls back to the feature name, and that analytics still fire only when enabled.